The API-level checks in FirstFragment and LoginDataSource compare Build.VERSION.SDK_INT against bare numbers such as 9, 8 and 19. A reader has to recall which Android release each number means. The checks should name the release they guard against, and each condition must keep exactly the same meaning.

In FirstFragment, the StrictMode thread-policy relaxation runs when SDK_INT is greater than 9. The callAlarm call in the timer dialog handler runs when SDK_INT is at least 19. LoginDataSource does the same kind of guard with SDK_INT greater than 8 before it relaxes StrictMode for its network call. These numbers hide their meaning. Replacing them with the Build.VERSION_CODES constants makes the intent readable: GINGERBREAD is 9, KITKAT is 19 and FROYO is 8.

The key point is to keep each comparison operator exactly as it is. The "> 9" check becomes "> GINGERBREAD" and the ">= 19" check becomes ">= KITKAT". I am not rewriting them as ">= GINGERBREAD_MR1" or anything similar, because the only goal is to name the existing limits. Build is already used unqualified in the KITKAT check, so the import is probably present. The first check still uses the fully qualified android.os.Build prefix on SDK_INT, which I leave alone. Behaviour is unchanged, so no new test is needed beyond a compile.